The goal-detail widget needs a configuration screen where the user picks one of their own goals. Today the task-list widget config factory only knows three screens: check-in tasks, progress tasks, and the task timer. Any other kind falls through to the task-timer view model, so a goal-detail config screen would get the wrong view model. That screen needs its own view model, backed by the owner's goals.

TaskListConfigFactoryLambda chooses a view-model class by kind. Kind 0 gives TaskSelectionViewModel, kind 1 gives CalendarViewModel, and every other value gives TaskListViewModel. Its initializer builds each of these from the component's session visitor and sync repository. The goal-detail config activity creates its ViewModelLazy with this same factory and kind 3. Under the current fallthrough it would be handed a TaskListViewModel, which the ViewModelLazy expects to be a WidgetGoalDetailViewModel.

I'll make kind 2 map to TaskListViewModel explicitly and send anything above 2 to WidgetGoalDetailViewModel. I could write a separate factory class instead, but extending this one matches how the other config screens already share it and keeps the component lookup in one place.

The goal path returns early in the initializer, before the session visitor and sync repository are fetched. That path needs only component.goalSyncRepository(), wrapped in a WidgetConfigGoalRepository. Whether the later switch still handles kind 2 correctly as a default branch needs a look.

A test should pin down the full mapping: kinds 0, 1 and 2 keep their current view models, and kind 3 yields a WidgetGoalDetailViewModel holding a goal repository. The class doc also needs updating to describe the new mapping.